The factory for the TouchDataSource, and the other DI factories next to it, import Supplier, Preconditions and Provider from packages such as factory, injection, inject and provider. The real DI library and javax.inject do not use those packages. These factories should be real Dagger factories so the generated graph compiles and wires up.

TouchDataModule_Companion_ProvideTouchDataSourceFactory now implements Supplier<TouchDataSource>. It takes Supplier and Preconditions from a package called factory and Provider from a package called provider. Where those names come from is unclear. The sibling factories are no more consistent: they use factory, injection, inject, internal, provider and providers, and the Supplier and Preconditions imports come in varying order. A component that expects Dagger's Factory contract and javax.inject.Provider probably cannot take these classes.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and make the class implement Factory<TouchDataSource>. I'm not adding adapters or new local interfaces, because the goal is to match the library the rest of the graph already uses. The contextProvider field keeps its Provider<Context> type and only changes which package it resolves to. Every factory of this kind needs the same fix, and the code that consumes them still needs a look. A compile of the DI module should confirm it, along with a check that the TouchDataSource still resolves from Context.